The markdown cart resolver and the catalog stepper delegate both import java.math.RoundingMode under different aliases, DecimalRounding in one file and DecimalRoundingMode in the other. That makes the shared rounding code harder to read and grep. They should use the plain RoundingMode name consistently, with no change in behaviour.

In MarkdownCartOperationResolver the decrement path subtracts the step from the current quantity. A negative remainder yields 0.0. Otherwise the remainder is scaled to three decimals, rounded UP, and converted through toString to a Double. A result of 0.0 or below then becomes RemoveFromCart. The rounding enum is imported as DecimalRounding here and as DecimalRoundingMode in the stepper delegate. Nothing in either file seems to clash with the name RoundingMode, so the aliases only hide a standard JDK type behind two made-up names. Dropping the alias is simpler than choosing one alias and spreading it. I still need to check that nothing else in these files declares a RoundingMode.

This is a rename only. Each call site swaps the alias for RoundingMode.UP, so scale 3 and UP rounding stay the same. The zero and negative remainder branches are untouched. The other aliases, ChangeQuantity2 and Event, are left as they are. Existing tests on decrement results should pass unchanged. They are worth keeping: one where the remainder needs rounding up at the third decimal, one where it is exactly zero, and one where it is negative.